In the IELTS full-test list, each full test is followed by its parts, and a part opens as a test of its full test. Today a part is gated only by its full test's tag, so a part marked Pro inside a Free full test opens as if it were free. Its row also shows no tag at all, so users cannot tell it is Pro. Each part should be gated by whichever is stricter, its own tag or its full test's, and its row should show that tag when it is not free.

Right now `bindRow` binds a part through `IeltsListFragment.bindItem` and then always hides `tv_pro_tag`. `onRowClick` searches `viewModel.ieltsFullTests` for the full test whose `part1`..`part4` holds the item's name, and the last match wins. It stores that in `selectedIeltsFullTest` and passes `fullTest.pro`, or null when there is no match, as the tag to `IeltsListFragment.openTest`. The part's own `pro` field is never read. That is the cause: a part tagged Pro under a Free full test gets the Free tag, and the row gives no hint of its real status.

I'll pull the lookup into a `fullTestOf` helper and add a `tagOf` that picks the stricter of the two tags. If either `item.pro` or the full test's tag passes `IeltsProperty.isProItem`, that one wins. Otherwise a tag passing `isRewardItem` wins. Failing both, I fall back to the part's own tag and then the full test's. I could simply switch to `item.pro`, but that would loosen the gate for an untagged or Free part inside a Pro full test. Ranking the two keeps the full test's tag as a floor. The click path and the row both use `tagOf`, so what the row shows always matches how the part is gated.

For the row, I'll set `tv_pro_tag` through `IeltsRowAdapter.Row.setText`. It gets the tag, or null when the tag is null or `isFreeItem` is true. Passing null probably hides the view, but I still need to check that in `setText`. A part that matches no full test now falls back to its own tag instead of null. `bindRow` runs the full-test lookup for every part row. That means a linear scan per bind, which should be fine for lists this small. Like the click handler, it assumes `ieltsFullTests` already has a value once rows exist.

The test should open the full-test list and click row 3, a Pro part of a Free full test. It then checks three things. The row's `tv_pro_tag` reads "Pro". The latest dialog's `alertTitle` is "Premium function". The screen is still `IeltsFullTestListFragment`, which shows the part did not open.